RatingSummarySerializer still reads its lazy child serializers from `RatingSummary.serializers`, typed as `Lazy[]`. That no longer lines up with how the model classes expose that array. RatingSummary now names it `$childSerializers`, with a different element type. The serializer should pick up the list serializer from the renamed field so that rating summaries keep encoding and decoding as before.

Today childSerializers, deserialize and serialize each fetch `RatingSummary.serializers` into a local `Lazy[]` and index it. childSerializers uses index 2 for the list element. The rest of each method works on whatever sits in that array. The field is being renamed to `$childSerializers`, and its element type is `Z3.g`. So the three lookups have to follow, or the class won't compile. I only change the type and field name of each local. Each slot is still resolved through `getValue()`. Index 2 must stay aligned with element position 2, as the comment says. The double and int serializers are not taken from the array and stay as they are. The `Double.compare` check that still writes an average of -0.0 is outside this edit.

Other serializers are moving in the same sweep, but not uniformly. HomeFeed's `$childSerializers` is typed `kotlin.Lazy[]`, while SizeChart keeps `serializers` as `kotlin.Lazy[]`. So each class needs checking against its own model rather than a blanket replace. A round-trip test should check that the list at element 2 decodes through the right serializer. It should also pin the 0.0 versus -0.0 handling for average.